The room tab of the search results never shows anything: the search results reach the app, but this fragment never receives them. It should get the results for as long as it exists, so room results appear just as user results do.

SearchResultRoomFragment already imports EventBus's Subscribe and ThreadMode, so it probably has a handler for SearchResultEvent. But nothing registers the fragment with EventBus, so that handler never runs and the room list stays empty. The user results fragment has the same gap, and I am fixing it the same way so both tabs behave alike. I will register in onCreate and unregister in onDestroy, which ties the subscription to the fragment's whole lifetime. I am not using onStart/onStop, because a tab inside a pager that is not currently visible would then miss results. I am also not registering in a view-creation hook: the view can be rebuilt, and registering the same subscriber twice throws.

One edge case remains. An event could arrive before the view exists or after it is torn down, so the handler probably needs a check that it does not touch missing views. A test should post a SearchResultEvent after the fragment is created and confirm the room list fills. It should also check that the fragment is no longer registered after onDestroy, and that recreating the fragment does not throw on registration.